The request-building code refers to the same server fields (user token, language, app view UID, error message) through several differently named constants, such as PARAM_SESSION in some places and PARAM_USER_TOKEN in others. The token-refresh failure log is also tagged with LOG_PREFIX, while other error logs use LOG_ERROR. Each field and log tag should have one consistent name everywhere, so requests and logs cannot quietly drift apart.

The token-refresh service posts the user token, the language display name, the firebase_token and the app view UID using PARAM_USER_TOKEN, PARAM_LANGUAGE and PARAM_VIEW_UID. Other code names the same fields differently. The driver screen uses PARAM_SESSION and PARAM_APP_UID, and MainActivity already mixes PARAM_* with KEY_APP_VIEW_UID. Error responses are read through either KEY_ERROR_MSG or KEY_MESSAGE. These constants probably hold the same strings today, but nothing guarantees it. On failure, the service logs with LOG_PREFIX where the fragments tag errors with LOG_ERROR.

I am settling on a single KEY_* name for each field and switching every caller to it. Keeping the old names as aliases would preserve the duplication I want gone. Every user of the retired names has to move, including fragments, activities and doc comments. After that, the old constants can be dropped so the compiler catches any stragglers. The literal "firebase_token" and the "-" token sent for logged-out devices stay as they are. A test should check that each request's parameter keys match the expected server field names, and that refresh failures log under LOG_ERROR.